The client API still uses its own ReportRequest and TMSUpdateRequest classes in the api.util package, while the shared commons library now carries the equivalent request types. Keeping both copies means two definitions of the same request that can drift apart. The client should build and send report and TMS update requests using the commons types only.

Today PosPayClientImpl imports ReportRequest and TMSUpdateRequest from com.obvoza.pospay.client.api.util. The TMS update method builds a new TMSUpdateRequest from tmsUpdateServer, types it as PosPayRequest, and hands it to requestService under "tmsUpdateService". NewServiceInvoker casts it back and reads getTmsUpdateServer. The commons util package already holds PosPayRequest, FinancialRequest and PreAuthRequest, so the two api.util classes are the odd ones out. I move both imports to com.obvoza.pospay.client.commons.util. The commons class is named TmsUpdateRequest, so the constructor call changes to match. The simplest alternative would be a thin subclass in api.util, but that keeps the duplication I want to remove.

The invoker has to change in the same step. Its cast becomes TmsUpdateRequest, and it reads the server through getTmsToUse, which is still sent as the "tmsUpdateServer" JSON field. The old api.util classes can probably be deleted once nothing else imports them, and that still needs a check. A test should pin down that the server value given to the TMS update call reaches the "tmsUpdateServer" field unchanged, and that report requests still convert correctly.